The camera capture screen for video and photo tabs does not build against the project's current dependencies. It calls the camera, runtime-permission, Rx and ConstraintLayout libraries through unclear names that resolve to nothing. It also relies on base-fragment, utility and editor helpers that no longer exist where it imports them. I want the screen to use those libraries' public APIs and the current app helpers, with no change in behaviour. Separate callback classes need to be able to reach the screen's state. Callers need a way to create it with its tab type and album context already set as arguments.

Right now the fragment drives the camera view, the permission flow, the record timer and the aspect-ratio layout through calls with unclear single-character names, on types whose package paths do not resolve. It also imports BaseFragment and AppUtils from locations that are gone, and it calls getLifecycleActivity, ActionThrottle.isFastClick, dialog.showDialog and BaskMediaEditActivity.newIntent. The other modules now use different names for those. The behaviour can be read from context. There is a 60-second video tab (1) and a photo tab (2). Camera permission leads to audio permission on the video tab and to storage permission otherwise. Storage is treated as granted from Android Q onward. A 100 ms tick drives the progress. Taken pictures are written to a temp file and passed to the photo editor.

I map each call onto the library it clearly belongs to. On the otaliastudios CameraView that means toggleFacing, takeVideo(file), stopVideo, takePicture and addCameraListener, plus Mode.VIDEO/PICTURE and Audio.ON/OFF. CameraCallback becomes a CameraListener with onVideoRecordingEnd, onPictureTaken and onVideoTaken. Saving the picture becomes CameraUtils.writeToFile with pictureResult.getData(). Permissions become AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), and the checks become AndPermission.hasPermissions. The timer is Observable.interval(100, 100, ms, computation) observed on the main thread and stored as a Disposable. It is disposed only when isDisposed() is false. The ratio change becomes ConstraintSet clone, setDimensionRatio and applyTo. The unused size selectors in the constructor become SizeSelectors.aspectRatio(AspectRatio.of(...), 0) so the constructor keeps its current shape. Helper renames follow the rest of the codebase: getActivity, isRateLimited, show and createIntent, plus the new AppUtils and BaseFragment packages.

Keeping the listeners as separate named classes, not inline lambdas, matches how the permission and picture flows are already split. But those classes live outside the fragment and need its private state. So I give the fragment small static accessors. They cover setting storageReady, toggling the preview, and marking camera permission as checked, which then moves on to audio for tab 1 or storage for tab 2. They also read and write recordedMillis, update the record time and open the photo editor. CameraCallback gets getFragment() so PictureFileCallback can go from the listener back to the fragment. An alternative is widening field visibility, but the accessors keep the permission-chain logic in one place.

Callers also need a factory. I bundle tab_type, huati_id, bask_response, album_enter_type, hasCount and hasVideo. I still need to check that these keys match exactly what onCreate reads, because a mismatch would fail silently with default values.

Edge cases to keep intact: a picture with no temp file is dropped, and a null file in the write callback returns early. The video-process dialog is shown only while the fragment is added and the dialog isn't. Back and go-to-settings guard against a null activity. Switching tabs stops any running recording before changing the mode. The other callback classes (CameraGrantedCallback, AudioGrantedCallback, ShowLoadingCallback, PhotoListCallback, HideLoadingCallback, ProgressTickListener) must now implement the AndPermission Action and Rx consumer types. That still needs a look in their files.

A test should pin down several things. Granting camera permission on tab 1 requests audio, and on tab 2 goes to storage. Switching to tab 2 sets Mode.PICTURE and Audio.OFF. A picture result is written to a file and reaches the editor with the picture's width and height. Cycling the scale applies the matching dimension ratio to R.id.camera. Stopping the timer disposes it once. The factory's arguments should also round-trip through onCreate.